The rate-app click handler in settings builds the Play Store URL through a verbose StringBuilder sequence that includes a pointless Object cast. That noise obscures a simple link. It should be written as a direct string concatenation with identical behaviour, so the rate action still opens the store page for the installed package.

In the rate branch, SettingsRateClickListener first checks settingsActivity with Objects.requireNonNull. It then creates a StringBuilder, appends the fixed store prefix, appends settingsActivity.getPackageName() through an (Object) cast, and passes sb.toString() to Uri.parse inside an ACTION_VIEW Intent. The comment explains that the link ends with getPackageName() so it always matches the installed package id. That stays true, but the three-step builder and the cast only get in the way of seeing it.

I'll replace it with a single concatenation inside Uri.parse. Java string concatenation produces the same text, and even a null package name would still show up as "null", just as before, so nothing about the URL changes. I'm keeping the requireNonNull check and the comment as they are, along with the return and the default branch. A test should check that the Intent's action is ACTION_VIEW and that its data URI is the store prefix followed by the package name.